In TemplatesPageListener, some callbacks name their DataRow parameter `datacolumnentry` while the others use `row`. The name is misleading and makes the listener harder to read. All the item callbacks should use the same clear parameter name, and behaviour should stay exactly as it is.

The listener passes tree events to static helpers on DatabaseTemplatesPage. itemRemoved and the project-changed handler already take their DataRow as `row`. itemUpdatedAt, itemUpdated and itemDeleted instead call it `datacolumnentry`. That name is unclear, and it does not match the DataRow type. Someone reading itemUpdatedAt next to itemRemoved could think the two handle different kinds of objects. The fix is a pure rename of the parameter to `row` in those three methods. itemUpdatedAt also has to pass the renamed parameter on to handleLayoutChanged along with the index `i`. itemUpdated and itemDeleted have empty bodies, so they change only in their signatures.

Parameter names are not part of a Java method signature, so the WizardTreeListener interface and any callers are not affected. I'll still check the neighbouring listener classes, which probably carry the same odd name, to keep them consistent. No behaviour changes, so there is nothing new to test. The existing build and tests just need to pass.